When saving an edited profile with a new photo fails at any step (the image upload, registering the photo record, or linking it to the user), the loading indicator stays on screen even though the update has already been reported as failed. The user sees a spinner that never goes away and cannot tell that they can retry. Every failure path should clear the loading state before reporting the failed update.

The presenter runs a chain of calls. It first uploads the file with uploadUserImage. On a 200 it registers the returned URL as a Photo. Then updateProfileImage links that photo to the user, and finally updateProfile saves the fields. Each call's onResponse moves on only when the response code is 200. Any other code, and every onFailure, calls view.onUpdateFinished(false) and otherwise at most logs. The loading indicator is probably turned on when the save starts and is turned off somewhere on the success path. It is never turned off on these early exits, so the spinner stays up.

I'll add view.setLoading(false) right before each view.onUpdateFinished(false) in the error branches. That covers the non-200 and onFailure cases of the upload, of the photo registration, and of the link call. I'll also update the comment over the chain so it says failures hide the indicator. Another option is to have the view hide the spinner inside onUpdateFinished. That would remove the duplication, but it changes the view's contract, and the success path may already rely on its own setLoading call. I'd rather keep the change local to the presenter. updateProfile's own failure handling still needs a check to see whether it already clears loading. I also want to confirm that the success path does clear it.

A test should use a mocked view and force each step to fail, both by non-200 code and by onFailure. It should verify that setLoading(false) is called before onUpdateFinished(false), and that the later steps are never started.